The banner load callback can crash when a load succeeds or fails while the activity's banner manager reference is null. Both callback paths should tolerate a missing manager and skip only their diagnostic logging. This matters because it is logging only, and it should never take down the app.

In BannerLoadCallback, both the load-failed path and onAdLoaded read activity.bannerAd into adManager and then go straight to adManager.gmBannerAd. The failure path already has a comment noting that this dereference has no null check, unlike in onAdLoaded. When bannerAd is null at the moment a callback fires, that access throws. The code guarded by the check only logs load infos and bidding data and changes no state, so there is nothing to recover. The cleanest fix is to widen the existing condition in both places to adManager != null && adManager.gmBannerAd != null. I prefer that over an early return, because the failure path has already cleared bannerContainer before the check, and that should still happen.

In the same change, MainActivity destroys the previous gmBannerAd before it builds a new AdManager on resume. A countdown timer there also starts hiding its loading indicator on finish. A test should pin down that both callbacks complete without an exception when bannerAd is null, and that the failure path still empties the container.